The app carries its own copy of the ZXing barcode library under com.a9.flow.thirdparty.zxing and uses it to generate QR codes and parse scanned content into typed results such as vCards. We want to stop maintaining that bundled copy and use the standard com.google.zxing library instead. Only the few Flow-specific pieces should stay local: result handling tied to Android intents, and a custom URL parser. QR generation, readable text, type strings and address-book parsing in the item utilities must behave as before, with nothing left still pointing at the old core classes.

The item utility class now imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and the client.result types from the in-tree com.a9.flow.thirdparty.zxing package. Three static helpers build a Result by its fully qualified name with the four-argument constructor (text, null, null, null): getQRReadableText, getAddressBookParsedResult and getQRTypeString. They then hand it to ResultParser.parseResult, VCardResultParser.parseResult or ResultHandlerFactory.getResultType. If the bundled core classes go away, every one of these references fails to compile.

The fix in this class is mostly mechanical. I point the core and client.result imports at com.google.zxing and change the fully qualified Result names in those three helpers. ResultHandlerFactory is different. It is our own Android-side code, so it keeps its com.a9.flow.thirdparty.zxing.client.android.result import. I could keep the fully qualified Result and drop it into the imports. I'd rather leave that form alone so the change stays a pure package swap and the method bodies don't move.

Other files have to move too. ResultHandlerFactory, FlowResultHandler and QRImageLoader switch their imports. URLTOResultParser stays in our client.result package but now extends the upstream ResultParser and imports URIParsedResult explicitly, because it no longer shares a package with them. The writer class left in our root package has to import BarcodeFormat and WriterException explicitly for the same reason. The Android-side result handlers also need to sit on the upstream ParsedResult: ResultHandler and AddressBookResultHandler, which casts to AddressBookParsedResult and reads names, phones, emails, addresses, org, title and note. I still need to look through the rest of the project for leftover references to the old package, and to make sure the build actually pulls in the upstream dependency.

The main risk is behaviour drift between the bundled copy and upstream. The four-argument Result constructor must exist with a compatible signature. The display strings from ParsedResult.toString() and the ParsedResultType names passed to getHumanReadableTypeString may differ. The cast in getAddressBookParsedResult throws if VCardResultParser returns a different type; a null result passes through the cast unchanged. Tests should pin down several things: getQRReadableText and getQRTypeString output for a URL, a phone number, plain text and a vCard; that getAddressBookParsedResult returns the right names and emails for a sample vCard; and that QR encoding still produces a decodable BitMatrix of the expected size.